The registration screen's data-binding layout cannot be inflated today: the binding mapper has no case for fragment_register, so any attempt to show the register screen would fail. The registration screen should inflate its binding correctly so it can be wired into the build alongside login and forgot-password.

Right now the mapper imports only the forget-password and login binding implementations. For layout code 3, the branch for fragment_register skips the tag check and always throws IllegalArgumentException saying the tag is invalid. So even a correct "layout/fragment_register_0" tag ends in an exception, and the register fragment's view cannot bind. The registration binding class and its view model are now coming into the build, and that is why it is time to fill this branch.

The fix follows the pattern the login branch already uses. I import RegistrationBindingImpl and, when the tag equals "layout/fragment_register_0", return a new instance built from the view. Any other tag still throws. ResetPasswordBinding stays commented out, since it is not in the build yet.

Other pieces have to change too. The RegisterViewModel provider needs enabling in the Hilt bindings. The register screen also pulls in phone verification, so that binding and its view model need wiring as well.

The login fragment gains a navigateRegister helper and a body for its existing register result listener, but its register-button click stays disabled. The reason is that the password-rules ComposeView cannot compose yet because lifecycle-runtime-compose is missing. A test should pin down two cases for layout code 3: the correct tag returns a RegistrationBindingImpl, and a wrong tag still throws.